When another screen opens the login screen with an "email" extra, the prefilled address gets overwritten by the stored session email, or cleared when none is stored. The passed email should stay in the field, with the stored email used only when no extra is given.

Early in onCreate, LoginActivity copies the "email" intent extra into edPhone. A few lines later, it reads the stored user info and calls phoneEdit.setText on the session email, falling back to an empty string when userInfo or its email is null. That second call always runs, so the extra never survives. The existing comment even describes this overwrite. I assume phoneEdit refers to the same edPhone view, but that is worth confirming.

The smallest fix is to guard the later setText with the same getIntent().hasExtra("email") check. The session lookup stays where it is, so nothing else in the flow shifts. I'll also update the comment to describe the new precedence. One edge case: an extra that is present but null still wins and leaves the field blank, which matches the early branch. A test should check three cases: with an extra, the field shows it; without one, it shows the session email; and with neither, it is empty.